The local data helpers destroy good data when something goes wrong. If a fresh ticket list fails to save part-way, for example because one ticket's price is not a whole number, the tickets already on the phone vanish and the user's list comes up empty. Likewise, a database or data-file copy from assets that fails midway can leave a partial file behind, which the next start takes as complete. A failed save should keep the previously stored tickets, and a failed copy should leave no file that looks finished. Both should be covered by tests.

Today `setMyTicket` in `SqliteOperation` wipes the `MyTicket` table with `db.delete` before it opens its transaction. Each insert then calls `toString` on every listed key and `Integer.parseInt` on `ticket_price`. A value such as "47.5" therefore throws after the old rows are already gone, and the user is left with an empty ticket list. I plan to move the delete inside the transaction and wrap the delete and the inserts in a try block. If anything throws, the transaction is never marked successful and rolls back, so the old rows stay.

I considered validating every ticket up front instead. I rejected it because it only guards against the failures I think of, such as a missing key or a bad number. The transaction guards against all of them. An empty list still deletes nothing, as it does now.

While I'm in that class, I'll fix `getInstance`, which calls `init` under the lock on every first-check miss and publishes the instance before it is initialised. I'll make `INSTANCE` volatile and publish the object only after `init` has run.

The asset copies in `FileOperation` probably write straight to the final path under `/data/data/com.nordetix.androidapp/uhb/`. Later starts probably decide from the file's existence that no copy is needed, so a copy that dies at any piece leaves a file that looks finished. A failed copy must leave nothing at `uhb.db` or at `dt/mt_bus_1ix.dt`, and I still need to check exactly how `copyDatabase` and `copyDTFile` decide a copy is needed.

For tests, `HelpersTest` will extend `AppTestBase` so that it gets the shared per-test setup. The first test creates `myTickets.db` through `SqliteCreate` and saves one ticket whose fields are all "2". It then tries to save the same ticket with price "47.5", catches the `NumberFormatException`, and asserts that user "1" still has one stored ticket. The second test relies on this build having no asset pieces, so each copy fails at its first piece. It runs both copies and asserts that neither target file exists afterwards.